When the media server's assets fail to copy to storage, the init routine still reports success. If listing the "MediaServer" assets folder throws, or any file copy throws, the exception is only printed and Fileinit returns 0, so the caller goes on as if the files are in place. Fileinit should return -1 whenever the copy fails. Separately, the directory helper never creates the last component of a path unless the path ends in "/". It should create the full directory path.

Right now Fileinit checks that the target path is writable, calls copyFolderFromAssets, and returns 0 without condition. copyFolderFromAssets returns void and swallows every exception. There are two catch blocks: one around listing the "MediaServer" assets and one around the copy loop. Both only print the stack trace. The caller therefore cannot tell a good copy from a failed one. The javadoc even says Fileinit "still returns 0 afterwards".

The cleanest fix would be to make copyFolderFromAssets return a boolean. I'm choosing a small change instead: a private static copyFailed flag. It is reset to false at the start of each copyFolderFromAssets call and set to true in both catch blocks. Fileinit then returns copyFailed ? -1 : 0. Resetting at entry matters, because otherwise one failed call would make every later call fail. A static flag is not safe if two threads run Fileinit at once. I'll accept that for now, though it is worth checking how Fileinit is called. Listing failure leaves assets null. The second try may then throw on it and set the flag again, which is harmless. The doc comment needs updating to match the new behaviour.

In mkDir, the loop walks "/" separators and creates each prefix. When indexOf finds no more separators, index becomes 0 and the loop breaks. The final component is never made unless the path ends in "/". Calling filePath.mkdir() just before that break creates it, since all its parents now exist. Tests should cover two cases: an asset listing or copy that throws must make Fileinit return -1, and a clean run must return 0. A further test should show that mkDir("/a/b/c") creates c itself.